The image-handling activities are hard to follow in their result and permission code. The request code for images returning from the album picker is named as if it were the camera, while the real camera result is matched against a bare literal 1, which also happens to equal the permission request code. The camera permission check uses a vague variable name, there is an unused local, and some comments describe these codes in confusing terms. Names and comments should say what each code and value really means, so the next person editing this does not route results to the wrong branch. Behaviour must stay exactly the same.

Right now onActivityResult in XxcjActivity switches on requestCode with three relevant branches. One is `case 1:`, commented as the photo-taken return, which reads captureManager.getCurrentPhotoPath() and reloads the adapter. Another is `case REQUEST_CAMERA_CODE:` (value 11), which reads "result_img_cut" and "select_result" from the returned intent. That is clearly the result of picking images from the album, not of the camera. So the name that says "camera" belongs to the album branch, and the branch that really handles the camera has no name at all. Someone adding a camera path would very likely reach for REQUEST_CAMERA_CODE and get the picker handling.

The literal 1 is what the capture manager uses when it launches the camera intent. I want the case to refer to that launcher's own constant, ImageCaptureManager.REQUEST_TAKE_PHOTO, so the value is defined in one place. I still need to check that it is a compile-time constant that is visible from here, because a switch label needs that, and that it really is 1, so routing does not change. The existing comment on the constants block already points out that REQUEST_CODE_PERMISSION is also 1 and that this is harmless because permission results come through onRequestPermissionsResult. I keep that note but phrase it against the capture constant, not against "the camera code", since that name is about to stop existing.

For the album code I rename REQUEST_CAMERA_CODE to REQUEST_ALBUM_CODE and keep the value 11. Changing the value would be pointless risk: whatever launches the picker with this code must keep matching. So I have to find every use of the old name in this activity, including the startActivityForResult call for the picker, and rename it too. The same misnaming exists in HjxfActivity, YcddfkActivity and TencentWebViewActivity (there written as 0x0b), so I give them the same rename for consistency. HjxfActivity also has the bare `case 1:`, and its comment calls code 1 a literal, which needs rewording.

In initPermissionForCamera the three checks are flag, writeFlag and readFlag. Only the camera one is anonymous, so I call it cameraFlag. The condition stays an OR of the three "not granted" tests, and all three permissions are still requested together. In onRequestPermissionsResult the comment's point about reading each result against its own permissions entry is fine, but the phrase about a single repeated request "not taken for CAMERA" is muddled. I reword it to say a repeated request asks for one permission only, and leave the logic alone. In the album branch, the local `s` holds select_result.get(0) and is never used, because the putExtra call reads the list again. Dropping it changes nothing.

I am not touching the structure. The repeated getStringArrayListExtra calls, the null check on data, and the "Filiter" spelling elsewhere could all be cleaned up, but that goes beyond naming and would make this harder to review as a no-op.

Since nothing should behave differently, a test should pin the routing. A RESULT_OK with request code 1 should take the captured-photo path and add getCurrentPhotoPath() to the paths when it is non-null. Request code 11 with result_img_cut true and a non-empty select_result should start CutImageActivity with old_image_path set to the first entry and result_img_cut_lvjing passed through. A permission result should still come only through onRequestPermissionsResult. Compiling all the touched activities confirms no reference to the old name is left.